Web Mercator conversions are split across two helper classes. The sub-file header works out its boundary tiles through one of them, while the tile-size and zoom helpers live in TileMath. Consolidate the pixel/tile/degree conversions into TileMath so there is one source of truth for tile math, and have the sub-file header compute its boundary tiles through it, with unchanged results.

Right now SubFileHeader converts the tileInfo bounds to boundary tiles by dividing minLat, minLon, maxLat and maxLon by 1E6 and passing them to TileMath2's latToTileY and lonToTileX at baseZoomLevel. Other conversions live in TileMath, which already reads TileConfig.tileSize. Keeping two helper classes invites drift in formulas and clamping. Instead of leaving TileMath2 in place and adding a delegate, I move the full set of conversions into TileMath: pixel to lon/lat, pixel to tile with clamping to 0..2^zoom-1, tile to lon/lat for the top and west edges, and lat/lon to pixel and tile. Then the header's four calls just point at TileMath. I shift the tile size as a long so the world size cannot overflow int at high zoom. I also rely on clamping for latitudes of ±90, where the log goes infinite.

The other callers of TileMath2 still need a look and probably move too before TileMath2 can go. The header computes blocksWidth as right − left + 1, and its comments assume tile Y grows as latitude falls, so the new latToTileY must keep that orientation. A test should pin down known values, such as longitude 0 mapping to pixel 256 at zoom 1 with 256-pixel tiles, latitude 0 landing in the middle row, and clamping at ±90 and ±180. It should also check that a sample header still yields the same boundary tiles and block counts.